In Rikken, the computer players don't get the right picture of the game. When the leader's cards are opened, the other seats aren't told the current bid, the leader, and that partner, trump and ace are unknown. While the partner is still hidden, whether a seat knows the partner depends on which seat was asked last, not on whether that seat is the partner. Each computer seat should know exactly what it is allowed to know.

In setOpen I assign bid, leader, partner, trump and ace on `emulator` before the loop, and only then switch `emulator` to emulators[i] for each seat other than the leader. So those fields land on whatever object `emulator` held beforehand, and the seats that receive setOpen(hand) keep stale values. I move the assignments into the loop, right after `emulator.player = i`, so each non-leader seat gets the same reset state: bid = RikkenGame.type, leader = RikkenGame.leader, and -1 for partner, trump and ace. The leader's own impl stays skipped, as the comment says.

A little further down, the per-seat setup decides the hidden partner with `player == RikkenGame.partner`. That `player` is the outer emulator's field, the seat asked last, so every seat sees the partner or none does. I compare `emulator.player` instead, so only the partner himself learns it until showPartner is set.

A test should set player to 0, partner to 2 and showPartner false, then call setDraw. It should check that emulators[2].partner is 2 and emulators[1].partner is -1.